Several small defects in TriDBrowser's sound, upload and image helpers need fixing. Stopping an effect sound does nothing, because the id handed back by playEffectSound is never the id the pool stops by. When several effects are loaded quickly, the wrong sample plays. Calls after the sound pool is released can crash. Uploads write stale buffer bytes past what was actually read. getImagePixels crashes on a missing or undecodable file instead of failing cleanly. The empty package and start-page checks compare strings by identity. Callers should get working stop, correct playback and clean failures.

In playEffectSound, the sample is loaded with sound.load and the load id is stored in lastEffectSoundID. That id is returned to the caller. A fresh OnLoadCompleteListener is installed on each call, and it plays lastEffectSoundID, not the sampleId it receives. stopEffectSound then calls sound.stop(id) with that sample id. SoundPool.stop takes a stream id, which is what play returns, so stop never hits the right stream. Also, if two loads overlap, both completions play whichever sample was loaded last.

The fix is to play the sampleId passed to the listener and record the resulting stream id, keyed by sample id. stopEffectSound then looks up the stream for the id it is given. I could instead change playEffectSound to return a stream id. But the load is asynchronous, so the stream does not exist yet when the method returns. Callers also keep the sample id for playEffectSoundByID, so it has to stay the public handle. A SparseIntArray fits int-to-int keys. If the id is unknown or the sample has not finished loading, get returns 0, and stopping stream 0 is a harmless no-op for SoundPool.

Releasing the pool in releaseEffectSound and releaseAllSounds leaves a dangling reference. Later stop or play calls would act on a released pool. I'll null the field after release and guard stopEffectSound and playEffectSoundByID with a null check. Whatever reinitializes `sound` elsewhere still needs a look, to confirm it recreates the pool rather than assuming it is non-null. The effectStreams map is not cleared on release. That is probably tolerable because stops are guarded, though stale entries linger.

The upload loop writes bufferSize bytes every time even when read returned fewer. That sends garbage or repeated tail data, so it should write bytesRead. In getImagePixels, BitmapFactory.decodeFile returns null for a bad path, and bmp.getPixels then throws. Returning -1 gives callers a failure code. I should check what the normal success return is and whether callers test for it. The package and start-page checks use == "" against strings that probably come from intents or settings, so they are never identical to the literal. equals("") fixes that, and the null check still comes first.

Tests should cover several cases. Loading two effects back to back must play each one's own sample. Calling stopEffectSound with the id that playEffectSound returned must actually stop a looping effect. Calling stopEffectSound or playEffectSoundByID after releaseEffectSound must not throw. An upload of a file whose size is not a multiple of the buffer must arrive byte-identical. getImagePixels on a nonexistent path must return -1. An empty package string must set bNoPackageName.